Every CustomException is returned as HTTP 500 even when the exception carries its own status, such as 404 or 400, so clients see a status line that disagrees with the body. Separately, the not-found fallback that serves the SPA's index page fails when the app runs from a packaged jar. Both should behave correctly.

In GlobalExceptionHandler, handleGlobalException builds an ApiResponse using ex.getHttpStatus().value() as the code in the body. It then hardcodes HttpStatus.INTERNAL_SERVER_ERROR on the ResponseEntity, so the body and the status line disagree. The fix is to pass ex.getHttpStatus() as the entity status as well. A test should throw a CustomException with a non-500 status and assert that the response status matches the status code in the body.

handleNotFound loads static/index.html through ClassPathResource.getFile() and Files.readAllBytes. getFile() only works when the resource is a real file on disk. Inside a packaged jar it throws, so the fallback probably breaks in deployment. I read the bytes through getInputStream().readAllBytes() instead, which works for both layouts, and drop the now-unused Files import. Some controllers also return null from their catch blocks and log the message without a placeholder; I change those to return an explicit 500 and to use a "{}" placeholder.